Several activities in the app open their shared preferences with a bare literal 0 as the mode argument, while other calls right beside them already pass the named private mode. This mix makes it hard to tell at a glance how the preference files are opened, and it invites mistakes when the code is copied around. The wanted outcome is that every preference lookup in these screens states its mode by name, consistently, with no change in behaviour.

In this activity, the calls that open PREFS_NAME pass a literal 0: in the setup block that reads lvStatusProgress, in onPrepared, in onBackPressed and in onCompletion. Meanwhile the "User" lookup in the same setup block already uses MODE_PRIVATE. The value of MODE_PRIVATE is 0, so the literal and the constant open the file the same way. The problem is readability and consistency, not behaviour. A reader has to know the constant's value to see that the two forms match, and a bare 0 next to a named mode looks like it might mean something different.

Since the class extends Activity, MODE_PRIVATE is inherited and needs no qualifier or import, so I use the short form here, as the existing "User" call does. The same inconsistency appears in the other video and product screens. In MobileProductCatalog the neighbouring code already writes Context.MODE_PRIVATE, so I follow that local style there rather than forcing one form everywhere. No keys, defaults or read/write logic change, so the stored progress and status flags keep working across upgrades. The only check needed is that behaviour stays the same: progress saved before the change is still read back on resume, and the completion flags still persist. A quick search for any remaining getSharedPreferences calls with a literal mode in the files not touched here is probably worth doing too.